The latest videos screen (LatestVideosScreenKt) is written against several holder and state types that do not match what the APIs it calls actually hand back. The list state, the collected screen state, the snackbar host taken from the composition, the view model's event stream and the view model creation extras are all typed or cast as the wrong thing. As a result, the screen fails to build or fails on a cast at runtime. It should use the real Compose, lifecycle and coroutines types, so that it builds and runs alongside the other screens that share the same view model plumbing.

Right now LatestVideosScreenKt stores the result of RefreshStateKt.rememberState in a RefreshState. It stores the result of MatchesComposables.collectAsState in a StateValue. It casts whatever SquadScreenState.composable provides to a Scaffold. It casts viewModel.stateStore.fourth to a FlowHolder2. It imports CreationExtras from a viewmodelextras package. Each of these is a local name that the surrounding code does not produce. The screen body itself is otherwise ordinary Compose: remember a coroutine scope, track the screen view, collect one-off events, and show sections in a lazy list.

I think the cause is that the screen's declared types drifted from the APIs it calls. The stateStore holder exposes its events as a Flow, and the composition local probably carries a SnackbarHostState. The list helper most likely gives back a LazyListState. Those mismatches either break compilation or give a ClassCastException the first time the screen composes, so the types need fixing before the screen is usable at all.

I want to switch to the real types: kotlinx.coroutines.flow.Flow, androidx.compose.runtime.State, androidx.compose.material3.SnackbarHostState, androidx.compose.foundation.lazy.LazyListState and androidx.lifecycle.viewmodel.CreationExtras. The other option would be to keep the local names and write adapter classes around each real object. That adds a wrapping layer per type, and the casts would still need to be right. I keep RefreshStateKt because rememberState is still the call I want; only the declared type of its result changes. The RefreshState import then has no use and goes away.

Some things still have to line up elsewhere. The holder behind stateStore has to actually offer a field called fourth, so I'll add it as another name for the existing events flow, typed Flow<Any?>. LatestNewsScreen reads it the same way. The screen also calls an error mapper and an event-collecting effect under package names that nothing currently provides. Thin forwarders are the least invasive fix: one in an errormapping package that returns the ErrorConfig from app.errors' toFailure, and one in an effects package that passes straight through to app.common.AppHelpers.EventEffect. The alternative is rewriting those calls in the screen. Any other screen still importing viewmodelextras.CreationExtras or the other local types needs a look too.

For edge cases, the remembered event handler is keyed on changedInstance(coroutineScope), changed(scaffold) and changedInstance(context). After retyping, scaffold is a SnackbarHostState, so it has to be the same instance across recompositions, or the handler gets rebuilt each time. The State and Flow usages are raw types, so any casts of values read from them further down the screen should be checked. An empty or never-emitting event flow should simply leave the effect idle.

A test should show that the screen composes without a cast failure. It should also show that collectAsState on stateStore.third drives the list, and that an event emitted on the events flow reaches the handler through fourth. Finally, a test should pin down that the error mapper returns the same ErrorConfig that toFailure produces for a given error.